On the pickup map, when the device has no location fix, the app still picks a "nearest" showroom, apparently measuring from coordinates 0,0. It should choose nothing for the user in that case and start the showroom list at its first entry.

The nearest-showroom loop uses latitude and longitude, which stay 0.0 until displayLocation sets them from a fix. The validity check converts them to strings, so 0.0 probably passes as valid. Distances are then measured from 0,0, and whichever showroom happens to be closest to that point gets chosen. In the map test that is Malqa, which is why the current wait expects Malqa to be on screen. There is a second flaw: the running minimum is seeded only at i == 0. If the first showroom lacks valid coordinates, the seed never happens. I will require both coordinates to be nonzero and seed the minimum from the first valid entry, checking for the distance sentinel, which is probably initialised to -1.

onStop releases the auto-managed client only when a location permission is held. I will also release it when no permission is held, and rebuild the client in onResume if it is neither connected nor connecting. The test should pin down several things. The list starts at Olaya. Swiping to Malqa and then back to Olaya shows the pickup date each time. The wait should no longer assume Malqa is showing.